Exporting a book from the library produces a WILL file and shares it without asking anything. The library's export should produce a PDF instead, first asking the user for a file name. This matters because a PDF can be opened by far more apps than a WILL file.

Right now exportBook shows a progress dialog with R.string.message_exporting_book and builds an Intent for BradaLixService with the EXPORT_BOOK action. The intent carries the book id, the title and createExportParams(book), and handleServiceResult shares the finished WILL file. The controller already has exportBookPdf(book, fileTitle), but that needs a file name, and the library's plain export entry never asks for one. So the simplest fix is to have exportBook open the name dialog through showExportPdfDialog and let that dialog pass the chosen name on to exportBookPdf. The PDF result then reaches handleServiceResult and gets shared the same way.

I'd rather delegate than copy the PDF intent setup into exportBook, so that the PDF path stays in one place. The old WILL intent setup leaves exportBook completely. I still need to check whether anything else starts the EXPORT_BOOK action, and whether createExportParams is still used elsewhere or is now dead code. A test should open the library, start an export, and check that a dialog with an EditText appears. After entering a name, it should confirm that a PDF comes out and the share chooser opens. It should also check that cancelling the dialog starts no export at all.